The top-up report filter sheet has no way to narrow results by outcome. Users who want only successful top-ups, or only failed ones, cannot say so. Whatever state the existing filter already carries is passed through unchanged. The sheet should let users pick success, failure or both, keep that choice when it is reopened, and reset it when filters are cleared.

Right now, when the sheet builds a new SubscriberTopupFilterDto, the state argument is simply copied from base.getState(). Nothing in the sheet holds or edits that value. In onCreate the sheet restores the dates and periodType from the incoming filter but ignores its state. clearFilters resets the DTO and the text inputs, and has nothing of its own to clear for status.

I want the sheet to own a nullable Boolean for the status. TRUE means successful only, FALSE means failed only, and null means both. A three-way Boolean fits the DTO's existing getState, so I don't need a new enum. On onCreate I seed it from filter.getState(), pass it in place of base.getState() when building the DTO, and set it back to null in clearFilters.

The layout and click handling for the status choice probably live in other files that also change. Those controls have to write into this field and reflect it when the sheet opens. A test should check three things: reopening with state false keeps false, clearing yields null, and the built DTO carries the chosen value rather than the base one.